When copying or unpacking one of the bundled native libraries fails partway, the background copy task leaves its file streams open. The streams for the asset copy and for each of the three xz unpack steps (libtess, liblept, libvudroid) are never closed on an IOException. On repeated launches, or when several unpack steps fail, this leaks file descriptors and can leave partly written output files held open. Every stream opened by the task should be released even when an error interrupts it. Logging, the order of steps and the success path should stay as they are.

In copyNativeLibs, one outer try opens an asset with the AssetManager, starting with "liblept.so.xz", and copies it into the files directory through an InputStream and an OutputStream. Both are local to that try block, and the copy closes them only after the read loop ends normally. After the copies, three inner try blocks each open a FileInputStream on an .xz file, wrap it in an XZInputStream, open a FileOutputStream for the unpacked .so, and loop until read returns -1. Each inner catch only prints the stack trace. The outer catch does nothing at all.

The problem is that each stream is declared inside its try, so no catch can reach it. If a read or write throws, the close calls are skipped and the descriptor stays open until the object is garbage-collected, if it ever is. The XZInputStream can also throw on a truncated or corrupt archive. When that happens in the read loop, the source and destination files of that unpack step both stay open.

My fix is to declare is and os before the outer try, initialised to null. I declare one pair of fileInputStream and fileOutputStream before the three inner tries and reuse it in each. Each catch then closes whatever is non-null through a small helper that swallows the IOException from close, so a failing close cannot hide the original error or escape the catch. I am not using a finally block, because the success path already closes these streams in the body. Closing only in the catch leaves the normal flow exactly as it is and avoids a second close there. Try-with-resources would be the tidier choice, but it would change the structure of every block, and it probably depends on the project's minimum API level, which still needs a check. The small helper keeps the change local.

Reusing one pair of variables across the three inner tries has a case to think through. If the second unpack fails before it reassigns fileInputStream, the catch closes the stream left over from the first step. That stream was already closed through xzIn.close(), and closing a closed FileInputStream again is harmless. The same holds for the output stream, assuming the body closes it on success. That part of the body needs a look rather than being taken for granted. I do not close xzIn in the catch. It only wraps fileInputStream, and closing the underlying file releases the descriptor. In the outer block, is and os are probably reassigned for later assets in the copy section. If so, only the most recent pair is reachable in the catch, and earlier pairs are expected to have been closed in the body. That also needs a check.

Nothing else in the class has to change. loadNativeLibs still runs afterwards. The comments about per-library tries and the skipped later steps stay accurate, because the control flow and the catch scopes do not move. Closeable needs importing for the helper's parameter type.

A test should force an IOException in each stage. A missing or corrupt .xz file covers the unpack steps, and a failing write covers the copy. It should check that the opened streams end up closed, that a failure in one library's unpack still lets the next library be attempted, and that a clean run writes the same three .so files as before.